Basket FOC promotions have to know which detail lines are the free items. Today the promotion detail rows loaded from the database leave out the per-line yes/no flag, so the basket screen has no way to tell free lines from required lines. It needs them apart to compute full sets, free quantity and tax-free amounts.

The detail query in PromoDb joins promotion_dtl with item, uom and promotion_hdr. Into each row map it reads by column index: dimension at 31, the header's useryesno_01 at 32 and the concatenated barcodes at 33. The line-level pd.useryesno_01 is never selected. The header flag already goes into promoUserYesNo, which drives the price choice for "P" promotions, while the line's own flag cannot reach the map. The basket FOC screen probably reads that flag to mark line 93 in the test as the free item, so it has to be fetched.

I am appending pd.useryesno_01 as the last select column so that index 34 is new and every existing index, 0 through 33, stays where it is. Putting it under the key "useryesno_01" keeps the map key the same as the column name. The header value is still a local variable, so the two flags do not clash. I still need to check that no existing caller already uses a "useryesno_01" key in this map expecting a different meaning. The test should confirm that, for a header with three lines where only one has the flag set to 1, the loaded details show that flag on that line alone, and that free items follow full sets.